The cash-register API was revised: several query methods now have new names, and two new queries exist, one for the transaction-type amount feature and one for the NIP. TerminalState implements that API and no longer builds against it. It needs to match the revised API again while returning the same values as before. For the two new queries it should return plain answers that fit its licence set, which holds neither.

Right now TerminalState answers getStartDate with startDate and getLabel with label. getLicenseKind picks the kind from the demo flag, getCopyCount returns 0 and getEditionType returns EditionType.Brak. Every one of these carries @Override. Once CashRegisterApi uses the new names (getUpgradeDate, getSerialNo, getDemoStatus, getOrderDisplayStations, getRestrictions), the old methods no longer override anything, and the class still lacks the new abstract methods. I rename each method and keep its body as it is. Keeping the old names as extra delegating methods would only leave unused surface behind, and their @Override would still fail.

Two methods are new. getTransactionTypeAmount follows getFiscalModuleStatus and returns a FeatureOption built with false, false and null, because this licence set has no such module. getNip returns an empty string rather than null, so callers that format or compare it do not have to check for null. Other implementations of CashRegisterApi and callers that still use the old names probably need the same update, and I still have to look for them. A test should check that each renamed method returns exactly what its old name did, including the demo and non-demo results from getDemoStatus. It should also check that getTransactionTypeAmount reports the feature as not licensed and that getNip returns "" and not null.